The packet classes were recently tidied: the ring buffer, pool, packet and packet-data types now expose different member names. The protocol class still refers to the old ones, so the networking module no longer builds. The protocol class needs to work against the packet API as it now stands, with no change in behaviour. Resend timing, retry counting, duplicate-frame rejection, ACK matching, timeout reporting and the receive handler must all act exactly as before, because devices depend on this timing and sequence handling.

The protocol class still uses the old packet vocabulary. In `resendTmpFrame` it calls `setTimeout` and assigns `repeat` on the pending frame. The periodic check counts `overtime` down, compares it with `timeout - 1`, and reloads it from `timeout` while decrementing `repeat`. The response log prints `repeat` and `overtime`. The duplicate scan over the receive buffer is bounded by `rxQueue.capacity`, and the receive handler fetches bytes with `rxQueue.pop`. Calls such as `txQueue.push`, `txQueue.remove`, `items` and `slot.data` already match the renamed pool and packet-data classes. So the remaining errors are limited to these frame fields and the two receive-buffer members.

My mapping comes from how the pool now handles packets. `remove` clears `lastSequence`, so the old countdown `overtime` is now `lastSequence`. The reload value `timeout` becomes `sequence`, its setter becomes `setSequence`, and the retry counter `repeat` becomes `type`. The new names are unclear as descriptions: `getChannelType(cmd)` ends up stored in `type`, and the timeout value in something called `sequence`. Still, each new member holds exactly what the old one held. I'm not going to re-engineer the timer logic or rename things for clarity in this change. The goal is the same behaviour under the new API, and the arithmetic has to stay the same. That means decrementing the countdown, firing `onSendTimeout` when it equals `sequence - 1`, bumping the serial at `data[19]` only when `data[23]` is zero, the retry count is at most 2 and the command isn't `0xA1`, and reporting failure when both the countdown and the retries reach zero.

The ring buffer no longer offers `capacity`, so I bound the duplicate scan by `rxQueue.slots.length`. It probably equals the old capacity, but I need to confirm the constructor sizes the array to the configured capacity and doesn't over-allocate. If it does, the scan would visit extra null slots. That is harmless because of the null checks, but the `i < slots.length` test after the loop decides whether a repeat frame was found, so the bound must be exact. The counter `i` stays a byte, as it is now.

The handler's change from `pop` to `getBytes` needs the most care. The buffer's own comment says a negative index or an empty slot throws rather than returning null. The existing `null == data` check only covers the branch that explicitly returns null. I'll check that `msg.what` is always the index of a slot that was just filled. I'll also check whether the old `pop` cleared or released the slot and `getBytes` doesn't. If so, slots might stay occupied, and the duplicate scan could then match stale frames.

Nothing else in this class should need editing, as long as the compiler is satisfied after these renames. I'll search the rest of the project for any other users of `overtime`, `repeat`, `timeout`, `capacity`, `pop` or `bytes`. The `DebugFlags.ENABLED` rename in the pool suggests other call sites may have shifted as well.

Tests should pin down the timer state machine. A frame created with a timeout of N and a channel type of R should fire `onSendTimeout` on the first tick. It should reload its countdown R times and then report status exactly once. The serial increment should follow the three-part condition. On the receive side, a frame matching a buffered slot on the checked bytes should be dropped as a repeat. A matching ACK should remove exactly one tx entry. Feeding the handler a valid index should return the stored bytes, and an invalid index should show whether the exception or the null path is taken.